EntityFactoryAccess finds its EntityFactory by loading the interface class from a hard-coded string name and keeping it in a static field. A rename or move then breaks only at runtime, and the indirection hides the simple intent. The lookup should reference the type directly.

Right now the static block of EntityFactoryAccess passes FactoryManager.getFactory a Class taken from the field entityFactoryClass. That field has no initializer, so it is null when the block runs, and the block always calls loadClass with the literal "com.ibm.wps.pe.factory.om.EntityFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check guards nothing, and the string name is not tied to the EntityFactory type that the cast already uses. So a rename or package move compiles cleanly and then fails at load. Using the EntityFactory.class literal lets the compiler bind the name. That makes both the cached field and loadClass dead here, so I delete them.

I could keep a cached Class and simply initialize it. The class literal already does that job, so the field adds nothing. Failure behaviour stays roughly the same. A missing EntityFactory still shows up as an Error in the static initializer, and, as the comment there says, later uses of EntityFactoryAccess then fail with NoClassDefFoundError. The same pattern is being cleaned up in FactoryAccess, PortletContainerExtensionMessages and PDMSearchUtil, so these should go together. It is worth a search for any remaining references to entityFactoryClass or this loadClass, since both are package-visible. A test should pin down that EntityFactoryAccess initializes and returns the factory that FactoryManager holds under EntityFactory.class.